The room detail screen shows a date strip, but the test only checks that today's date appears. Nothing checks that tapping another day opens the reservation flow with that date. A regression could send the wrong date or none, and nobody would notice. The test should guard this path.

Right now RoomJobsTest scrolls the room detail to the date section and asserts that today's date appears as "month/day". It never taps a day. I want to cover the tap as well. I'll pick tomorrow because it differs from today and should be a real choice. After the tap I'll read the next started activity from the shadow. From its intent I'll take the serializable extra stored under pm_reservation_params and cast it to UrlParams. Its date must equal tomorrow in ISO form. That pins the value handed on, not just the fact that navigation happened.

Near the end of a month, tomorrow falls in the next month. It might not be visible in the scrolled strip. I need to check the strip shows enough days ahead, or the tap could fail. The test needs an import for UrlParams. The later check on the reservation-request screen stays after this one. I should confirm the extra-key name matches what the activity actually reads.